In the book-sharing screen activity, several private methods have names that describe point-count animations. Nothing on this screen does that. The method that builds the list header is called animatePointCountOut. The one that sends the book-share request is called schedulePointCountHide. The one that fills in the cover, texts and buttons after data arrives is called cancelPointCountHide. The comments repeat these names, and the bottom tip's string builder has the generic name builder1. Anyone reading or changing this screen gets a wrong idea of what each step does. Please rename these so the names match what the code does. Behaviour must not change.

The activity's setup runs in a fixed order. It calls initListView, then setLoadingView, then animatePointCountOut. It then creates the BindUsersAdapter and sets it on listView. animatePointCountOut has nothing to do with animation: it inflates share_read_book_header and looks up contentTipText, bottomTipText and the other header views. Later, after shareData.albumId is set, schedulePointCountHide is called. That method only builds and queues a getBookShare request through addRequest. onDataDone calls cancelPointCountHide. That method decodes imgBase64 when it is present, fills in the tip texts and makes shareRoot visible. None of the three names describes its body. They probably came from copying another screen, but that is unclear and does not matter. What matters is that they mislead.

The fix is a pure rename. animatePointCountOut becomes initHeaderView, which pairs with the existing initListView. schedulePointCountHide becomes loadBookShare, after the getBookShare call it wraps. cancelPointCountHide becomes showShareInfo, because it fills in and reveals the share content. I also rename builder1 to bottomTipBuilder, since it only builds the text for bottomTipText. The span index names start1, end1, start2 and end2 stay as they are; in that short scope they are clear enough.

I considered doing more while I'm here. I could add a null guard on shareResponse inside showShareInfo, or merge the header setup into initListView. I'm not doing either. The comment in onDataDone says it must only follow a successful response, because showShareInfo reads shareResponse with no null check. That is a real contract, and changing it would change behaviour. The comment about call order matters too. The header must be added before setAdapter on older Android versions, and it needs listView from initListView. Keeping the call sequence exactly as it is means neither constraint is at risk. A rename-only change is also easy to review.

The comments must change together with the names. The setup comment names the header method, and the onDataDone comment names the display method. Both have to refer to the new names, or they will point at methods that no longer exist. All three methods are private, so callers outside this class are not affected. Still, I'll search the project for the old names. Reflection is unlikely, but a string or another comment might mention them. I'll also check for anything else in the file that says "point count".

Edge cases come from the existing behaviour, which stays as it is. The cover is decoded only when imgBase64 is not empty. If BitmapFactory returns null, the save and share buttons do nothing. When bindUserCount is 0 or less, bottomTipText is hidden. Otherwise it shows the invite count and vipDays, each highlighted in #ff5a32. None of this logic is touched. Only the local variable name changes, and the spans are still applied to the same ranges of the same text.

Tests should check that behaviour holds, since no new feature is involved. After onDataDone with a successful response, shareRoot should be visible. For a positive bindUserCount, bottomTipText should show the expected spanned text with both coloured ranges. For a zero count, the tip should be hidden. The header should be attached before the adapter. If the existing UI or Robolectric tests pass unchanged, the rename broke nothing.